When a favorite-number row in the list is reused for a number that has no nickname, it still shows the nickname of whatever number it displayed before. A row without a nickname should show no name at all, so that users never see a label belonging to a different number.

In FavoriteNumberLvi's bind, the msisdnText always gets the id. The nameText, though, is only touched when getNickname() is non-empty: it is made VISIBLE and given the nickname. No branch ever hides it. A RecyclerView holder that earlier bound a row with a nickname therefore keeps that old nickname visible when it is rebound to a number without one. The fix is an else branch that sets nameText to GONE. Clearing the text while leaving it visible would still leave an empty gap in the row, so GONE is better. I keep the Strings.isEmpty check, so null and empty nicknames are treated the same.

The same "show but never hide" pattern probably exists in the other card and fragment bindings, so those need a look too. A Robolectric test should bind a row to a favorite with a nickname, rebind the same view to one with a null nickname, and assert that the name view is no longer visible.